When the coroutine loading system messages in MessageSystemViewModel is cancelled, for example because the screen is closed, the cancellation is caught and turned into an error response. The coroutine then keeps running to the completion step. Cancellation should stop the work instead of being reported as a failed request.

Right now the request call `ApiResponse.create(action.api?.invoke())` sits inside a try that catches every Throwable. Each caught exception goes through `ExceptionHandle.handleException` and becomes an error `ApiResponse`, and the coroutine then carries on to the completion step. A CancellationException is also a Throwable, so cancelling the launched coroutine gets swallowed. Instead of stopping, it produces an error response and runs the completion logic. That breaks structured cancellation and can probably push a misleading error state into the list.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Every other failure still becomes an error response. I could add a separate catch clause for CancellationException ahead of the Throwable one, but a one-line check inside the current block keeps the flow compact. I'll update the comment to state the exception. A test should cancel the coroutine while the api call is suspended and check that no error response is built and the completion step does not run. It should also check that an ordinary exception still gives an error response.